In DrawingEnumUtil, the methods that turn a drawing enum into its XML attribute string are named parse…, the same as the methods that read a string back into an enum. This makes the serializers misleading to read. Those enum-to-string helpers should be named as formatters, and every caller should use them.

Right now CellProperties writes its vert, anchor and horzOverflow attributes by calling DrawingEnumUtil.parseVerticalTextType, parseTextAnchoringType and parseTextHorizontalOverflowType. Each of those takes an enum and returns EnumUtil.format(value). In several cases a parse overload that takes a String and returns the enum sits right beside the one that formats, so the direction of a call can only be told from its argument type. I am renaming the enum-to-string variants to format…. I am not adding separate format methods and keeping the old names as aliases, because that would leave both meanings living under parse. The overloads for TextCapsType, TextStrikeType and TextUnderlineType that format from an enum are dropped outright. Probably nothing calls them, but that still needs a grep before I remove them.

Other callers have to change too: Blip for cstate, and both Shape3D classes for prstMaterial. I'll search for any remaining parse…(enum) calls across the project. This is a rename plus three removals, so the output is unchanged, and NONE is still never written. A test should serialize CellProperties with non-NONE vert, anchor and horzOverflow values and check that the attribute text matches what it was before.